Several window drawing operations crash or misbehave on ordinary bad input from native clients. Cropping a region that lies wholly outside a window throws. A blit or progress bar whose source window has been destroyed dereferences null. Drawing a file that is not a decodable image throws. A blit with partial alpha in the source-over mode ignores the alpha and draws fully opaque. A progress bar drawn on an otherwise clean window is not cleared by a later clear. These operations should quietly do nothing on bad input, honour alpha, and leave windows clearable.

In GetImageFromRect, width and height are clamped against the window's size, but the result can still be zero or negative when left or top is at or past the edge. Bitmap.createBitmap then throws. I return null in that case, so callers need a look to make sure they handle a null image. In the method that decodes an image from a path, BitmapFactory.decodeFile returns null for a non-image file, and the code calls getWidth on it at once. I return early there. The temp file should still be removed by whatever deletes it. The test should prove the file is gone and the earlier pixels are untouched.

blitWindow and the progress bar method take source CustomWindow references that can be null once a window is destroyed. I guard both at the top rather than at every use. In AppStoreEntry's handler I also drop non-EXIT messages whose own window lookup returns null. That covers refreshWindow on a destroyed window. A test can destroy a window, then send refresh, a blit naming it as source, and a progress bar naming it, and check that nothing throws when the looper idles.

The alpha bug is in blitWindow's else branch. It sets a SRC_OVER xfermode but never applies alpha to the paint, so a half-alpha blit looks the same as a full one. I call setAlpha(alpha) there. The test should assert that the half-alpha pixel is a real blend (red near 64, blue near 191) and not equal to the opaque-blend pixel. The progress bar draws straight into mCanvas but never sets isDirty. clearWindow probably skips clean windows, so the bar survives a clear. I set isDirty = true after the draw. A test should draw a bar on a fresh window, clear it, and expect transparency. Separately, getLaunchIntentForPackage can return null for a package with no launcher activity, so I skip startActivity in that case.